The app settings screen's account block, which shows the user's nickname, needs a regression test. It should be hidden when nobody is logged in and visible with the correct nickname once a user is logged in. Without a test, a regression in this login-dependent display could go unnoticed.

The settings screen builds its view from the shared user state in cn.vellavio.ime.common.Constants.user. Whether accountLayout is shown, and what tvNickname holds, depends on that user's login flag and nickname. The existing tests in AppSettingsTest cover the rows that open screens and the language toggle, but nothing pins the account block. I want a test that builds the activity twice. The first time, with the default logged-out state, it checks that accountLayout is GONE. Then it sets the user to logged in with the nickname "Ali", builds a fresh activity, and expects VISIBLE and "Ali" in tvNickname.

I build a second activity rather than reusing the first, because the screen probably reads the user state during setup and may not react to later changes. Constants.user is global and shared across tests, so I reset the login flag to false and the nickname to null in a finally block. That keeps a failed assertion from leaking a logged-in user into other tests. The test also assumes the default state is logged out, which is worth a look if other tests change it.